The test harness that starts a local CMS server and points the app's shared preferences at it gets its Context through the androidx test core application provider. We want it to use Robolectric's own way of reaching the application instead, so the host setup does not depend on that extra test library.

AppHost stops any running CmsServer, starts a new one on an ephemeral port, and then writes the server URL into the SwitchServerUtils preferences under KEY_LOCAL_DOMAIN and KEY_UPLOAD_DOMAIN. It gets the Context for that from ApplicationProvider.getApplicationContext(). That call comes from androidx test core. I want the harness to rely only on Robolectric, so I will switch to RuntimeEnvironment.getApplication(). Under Robolectric that should return the same application instance, so the preference writes and everything after them stay the same. The only other edit here is the import.

In the same effort, CTMediaCloudRequest's thread pool now uses daemon threads named "cms-request", probably so leftover request threads do not keep the test JVM alive. Its parse method also treats a null JSON reply as an IOException. A test should start AppHost and check that the preferences hold the local server URL that requests will use.